When a user saves an FTP username and password in the transfer settings and later runs the initial database download over FTP, the download does not log in with those saved credentials, so the fetch fails. The initial download should use the saved transfer settings, including after the app restarts.

In onCreate, SyncInitialAPI loads the web address from mEConfig into sGPRS and sWiFi. It never reads the FTP user and password that the transfer settings screen saves. So when sDownloadFileFTP runs, sUser and sPass are probably empty or hold some default, and the login fails. SetupTransfer writes its values to SettingIP.txt as fields joined by '#'. I plan to read that file right after the mEConfig lookup, split its first line on '#', and take the third field as sUser and the fourth as sPass. I am reading the file the settings screen already saves to instead of adding a second store. Other screens that read this file probably use the same field order, but I still need to check that.

Edge cases: the file may be missing, GblFunction.readFromFile may return null, or the line may have too few fields. In each case the screen should still open, so I guard against null and catch the exception.

A test should save the settings, reset gStsDownload to simulate a restart, and confirm the FTP fetch logs "Download File Succeeded". The test calls the private fetch method through a reflection helper.